Tweens with a fractional speed misbehave. Each update truncates the advance to a whole number, so speed 1.5 moves at the same rate as 1, and any speed below 1 never moves and the tween never finishes. Elapsed time should advance by the exact speed each update (0, 1.5, 3 for speed 1.5), so that slow and fractional tweens animate smoothly and complete.

Right now c_IGTween.m_update spends one delay tick per call while m_delay is above 0. After that it sets m_time to (int)(m_time + m_speed). Because m_time is declared int, the fractional part of the speed is thrown away every step. A speed of 0.5 truncates back to the same value forever, so the time never passes m_duration and the tween never leaves m_list. The clean fix is to store m_time as a float, matching m_speed and m_duration. Then the addition and the clamp to m_duration need no casts, and the clamp also stops losing the fractional part of a non-integer duration. I could keep an int and carry a separate remainder, but that adds state the float already gives me for free.

The existing (float) cast in the overshoot check becomes redundant but does no harm. Other code that reads m_time, such as the curve functions and anything else in the project that assumes an int, still needs a look. A test should run speed 1.5 and expect 0, 1.5 and 3. It should check that speed 0.5 reaches a non-integer duration and is removed from the list, and that delay ticks still come first.